Every UI test class in the plugin repeats the same boilerplate to bring up a sample project: a TemporaryFolder class rule, static project and dir fields, and a @BeforeClass that creates a folder and starts the project. The copies drift apart (folder names, field visibility). Test classes should get a started project and its directory without repeating this setup each time.

Right now NewEntityActionTest holds its own @ClassRule TemporaryFolder and a static Project. Its start() calls tmp.newFolder("p") and TestProject.start(dir), then derives config from that dir. The same pattern is copied into ProjectTreeTest, BaseActionsTest, OnFileSaveComponentTest, GXModellerViewTest and others. Some copies use "sample" as the folder name, and some make the fields private. I'll move the temporary folder, the static project and dir fields, and the startup into TestProject itself, so each test just extends it. A JUnit rule class or a helper method are the alternatives, but the tests already reach for static project and dir in static helpers like children() and file(), and inherited statics give them exactly that.

The edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's. TestProject's startup must therefore populate dir and project first, and NewEntityActionTest's start() can still compute config from dir. The subclass's method needs a different name from the base's, or it would hide it. I'll check what TestProject names its own method. Imports of Project, ClassRule and TemporaryFolder become unused here. The existing tests themselves should confirm the shared setup still works.